The frame's overlay-pane method now takes an extra on/off option and an extra optional trailing argument. The status monitor dialog must be updated to match and still open its overlay exactly as it does today, with the new option off and nothing supplied.

Today `showStatusMonitorDialog` builds a `StatusMonitorPanel` and starts its refresh worker using the interval from `FeatureManager`. It then calls `frame.showOverlayPane` with `OK_OPTIONS`, a single `false`, and a `RunnableAfterSelection` that stops the worker whichever option closes the overlay. Last, it plays the dialog-open sound. The overlay method's parameter list is changing: a boolean comes after the existing one, and an optional value follows the callback. So this call has to change. The team selection, display scale and presentation dialogs are being updated the same way.

I pass `false` and `null`. These most likely keep the current behaviour, and they match what the other dialogs pass. The ordering needs care. The callback now sits between the two new arguments, and the stop-worker logic must stay attached to it. Otherwise the refresh worker could keep running after the overlay closes. A test should check that closing with OK still stops the worker and that the overlay otherwise behaves as before.